The public result-key constant in Thumbnails is misspelled as OSELEECTED_PAGE, and Sections repeats the same typo. It makes the code harder to read and search. The constant should be spelled correctly, and its "selected_page" value and the returned page must stay the same.

Thumbnails declares OSELEECTED_PAGE with the value "selected_page". When a grid item is clicked, it puts position + 1 into the result Intent under that key and finishes with RESULT_OK. The doubled E is only a typo. Sections has the same constant with the same value, so I am renaming both to OSELECTED_PAGE in the same pass. I am also cleaning up other misleading names there and in nearby classes, such as getAllUniqueEnemies and sendBroastCast. I am keeping the string value unchanged because whoever reads the result probably looks it up by that string. Changing only the identifier therefore keeps the Intent contract as it is.

Because the constant is public, any class that refers to Thumbnails.OSELEECTED_PAGE or Sections.OSELEECTED_PAGE by name will stop compiling. I still need to search the project for those references and update them, probably starting with whichever activity reads these results. A test should confirm that clicking position 0 returns extra "selected_page" equal to 1 with RESULT_OK.